In the contact-us result handler, the server's "message" is read from the response JSON separately in the success branch and in the failure branch. This is a small cleanup: read it once so both the confirmation dialog and the error toast show the same text, with no change in behaviour.

Right now the result callback parses the response into a JSONObject, checks getInt("result") == 1, and calls jobj.getString("message") in each branch. On success that string goes to a CustomHearingDialog, followed by a delayed handler message after 4000 ms. Otherwise it goes to a long Toast. The lookup is duplicated, and each branch owns its own copy of the key access. I want to read "message" into a local once, right after parsing, and pass that local to both the dialog and the toast.

Moving the read ahead of the result check has one side effect. A response without "message" now throws JSONException before either branch runs, and the existing catch only prints a line. Before, both branches also called getString, so either path would have thrown anyway. The effect is the same, just earlier. I could use optString to tolerate a missing key, but that would change behaviour, so I am leaving it out. A test should confirm that both result values still surface the server message.